The beat preset repository does the wrong thing in several places. Looking up a preset by id deletes it. "Delete" only checks whether a row exists and removes nothing. Adding a preset reports success by comparing against the creation time. Observing a single preset breaks once that preset is gone. Reordering expects database entities rather than the presets the screens use.

Presets should load, save, rename, reorder, delete and clear as their names say. Callers should work with presets only, never with stored rows. Right now, opening a preset can destroy it.

Today the repository's lookup, `findById`, calls the DAO's `deleteById` and maps whatever comes back, so merely reading a preset removes it. The reverse happens in `delete`: it calls `getPresetById` and compares the result with zero, which removes nothing. `addNewBeatPreset` returns whether the insert result equals `data.createTime`. `updateName` returns whether at least one row changed. `insertPresets` takes a list of `BeatPresetEntity` and passes it to `updatePositions`, so the storage type leaks to callers. `observePreset` maps each emission straight through `toPatternEntity`. If the preset is deleted while being watched, that mapping gets nothing to work on. The human-voice repositories have the same fault, calling delete-named DAO methods to read groups and speeds, so I'm correcting those alongside.

The cause is a mismatch between each repository method and the DAO call behind it. I want each method to call the DAO operation that its name promises. Lookup goes through `getPresetById`. Deletion goes through `deleteById`. Renaming goes through `updateName`, and reordering goes through `updateOrder`/`updatePosition`. I'm also renaming the repository methods to describe plain actions: `deletePreset`, `insertPreset`, `loadPresets`, `getPreset`, `renamePreset`. The write methods return nothing instead of booleans. A success flag built from a row count or a timestamp comparison gives callers something to trust that doesn't mean what they assume. I'd rather callers just await the write.

For reordering, callers should hand over the `BeatPreset` list in its new order. Each preset's position becomes its index in the list. I'll pass the DAO pairs of `createTime` and index so it never needs entities from the caller, and the `BeatPresetEntity` import goes away. `observePreset` should emit null when the row disappears rather than try to map it. The adapter is used as `PlatformAdapter` directly, not through an injected instance. `updatePreset` wraps the single record in an array, presumably because `insertAll` takes one. Loading still goes through the DAO's `clearAll`, whose name is unclear given that it returns the rows. `clearPresets` deletes each of those rows by `createTime` instead of calling `deleteAll`. The DAO's behaviour behind that name probably deserves a look.

Other pieces must move with this. The repository interface needs the new names and signatures, and every caller of the old names needs updating. The DAO has to offer a nullable `getPresetById`, a `deleteById`, and a position update taking id/index pairs. Those signatures still need checking. The human-voice DAOs need `getSpeed`, `getVoices` and `getGroup`. The group repository also relies on a mapper that builds the group and its title, which has to exist.

Tests should pin down several behaviours. Getting a preset leaves it in the database. Deleting a preset actually removes it. Observing a preset emits null after it is deleted. After the list is reordered, each stored position equals that preset's index. Clearing leaves no presets behind. Renaming an unknown id completes without error. On the human-voice side, finding a group or reading a speed must not remove any rows.